In the Java wrapper for the resample filter pointer, the data-object parameter of GraftNthOutput is named `input`, but the object is being grafted onto an output. The name misleads readers and IDE hints, and it differs from what the sibling filter wrappers are settling on. It should describe the object's role.

Today GraftNthOutput on itkResampleImageFilterIUS3IUS3_Pointer takes a long `arg0` and an itkDataObject named `input`. It passes swigCPtr, `arg0` and itkDataObject.getCPtr(input) to the JNI call, and the comment says a null input becomes handle 0. The method grafts that object onto an output slot, so calling it `input` points the reader the wrong way. The other wrappers in this set use role names: `graft` for GraftNthOutput, `graft` or `output` for GraftOutput, and `output` for UpdateOutputData. I'll rename the parameter to `graft` and reword the comment to match. Nothing else changes: the signature type, the null-to-handle-0 behaviour and the JNI call stay as they are.

I'm leaving `arg0` alone. Other wrappers call it `idx`, but this change is only about the grafted object, and I don't want to widen it. Java parameter names don't affect callers or binary compatibility, so no call sites need touching. A test only needs to confirm the class still compiles and that passing null still reaches the native side as handle 0.